On the face card screen, the "hide face card" confirmation prompt does not survive the activity being rebuilt, for example after a rotation. It should reappear with the same text, and its confirm button should still save the hide flag, as it does before the rebuild.

Today ClubCommonDialogFragment has only a three-argument constructor. It passes content, confirm text and background to CommonDialogFragment, which keeps them in final fields, and it sets a confirm listener that calls onHideSwitchChanged on the activity. When the activity is recreated, the system rebuilds fragments through an empty constructor. This class has none, so restoring the dialog fails, and even if it worked the texts would be lost. The base class is being changed to keep these values in the arguments Bundle and to gain an empty constructor, so this subclass has to follow.

I am adding a no-arg constructor that sets the listener, so the system-built instance still forwards confirm to the activity. The existing constructor chains to this() and sets the arguments using the base's arguments helper. I won't call super(...), because then the listener setup would have to be repeated in two places. newInstance can probably stay as it is. A test should recreate FaceCardActivity with the dialog open, then check the content text, click confirm, and verify isHideBeauty becomes 1 both locally and on the server.